The incoming-call receiver and the call-screening service reach phone-number parsing and in-app broadcasting through types and methods whose names are unclear (i_2, T, G, c, f, g_2, d.o.a.a). Nobody can tell what the number formatting or the "recordEvents" broadcast does, and the code cannot be built or unit-tested against the real phone-number and local-broadcast libraries. I want both classes to call those libraries through their normal public API, with unchanged behaviour: PK-region parsing, the same validity check, the same "+country+national" result, and the same recording start/stop events. The code becomes readable and testable.

Today formatNumber in the receiver takes the field phoneNumberUtil, which onReceive sets through i_2.r(). It parses the input with T(number, "PK") and checks the result with G(). If that passes, it writes c() into countryCode and f() into nationalNumber and returns "+" followed by the two. If phoneNumberUtil is null, G() rejects the number, or parsing throws g_2, it returns null. The blocking branch in onReceive repeats this parse-and-format logic inline on incomingNumberBlock and stores the result in formattedNumber. In two places the receiver sends an Intent with action "recordEvents" and the extra "isStarted" set to false or true, through d.o.a.a.b(context).c(intentH).

What each call stands for is clear from how it is used. The singleton getter, parse with a default region, validity check, country code, national number and parse exception line up one-to-one with PhoneNumberUtil.getInstance(), parse, isValidNumber, getCountryCode, getNationalNumber and NumberParseException from libphonenumber. The broadcast call is LocalBroadcastManager.getInstance(context).sendBroadcast. The cause is only these unclear names. The logic itself is fine, so I translate each call to its real counterpart and leave the control flow alone. That includes the "PK" region, the null guard on phoneNumberUtil and incomingNumberBlock, and the printStackTrace in the catch blocks. I also rewrite the formatNumber doc comment so it names isValidNumber and NumberParseException instead of G() and g_2.

I consider two alternatives and reject both. A thin wrapper class with readable names over the unclear types would leave the real dependency hidden and give tests nothing standard to run against. Switching the "recordEvents" broadcast to a plain context.sendBroadcast would change who receives it. Whatever listens for recording state probably registers through LocalBroadcastManager, so a global broadcast could silently stop arriving there. Using LocalBroadcastManager directly keeps delivery the same.

MyCallScreeningService_khapal has the same field type, the same parse/validate/format blocks, its own formatNumber, and the same i_2.r() initialisation in startRecording. It has to change in step, or the project mixes two parsing APIs and will probably not compile once the old types go away. The build also needs libphonenumber and the androidx localbroadcastmanager artifact as declared dependencies, and I still need to check the Gradle setup for that.

A few edge cases carry over exactly. Some numbers parse but fail isValidNumber. In that case countryCode and nationalNumber keep whatever they held before and the method returns null. Malformed input that throws NumberParseException also returns null. Because the region is "PK", a local form such as 03001234567 should become +923001234567. Both broadcast sites keep the same action string and the same boolean extra.

Tests should pin all of this down. formatNumber should turn a local Pakistani number into its "+92…" form and set countryCode and nationalNumber. It should return null for a number that parses but is invalid, and null for text that cannot be parsed. The receiver and recorder tests should register a LocalBroadcastManager receiver for "recordEvents" and assert that "isStarted" arrives true when recording begins and false when it ends. The screening-service path should produce the same formatted number for the whitelist lookup.